In the address picker, picking a saved or suggested address can send along a title left over from an earlier selection. Switching province can also leave the previous city's area data behind. After either action, only the fresh choice should reach the caller or appear in the lists.

The list click handler fills address, subTitle and code from dataDTOS at the clicked position and then calls sure(). It never touches title, so whatever a prior interaction put there goes along with the new pick. Clearing title before sure() stops that. I'm setting it to an empty string rather than null, probably because sure() or the caller expects a non-null string. I still need to check what sure() does with an empty title.

In the province case of the model callback, areaAdapter already gets an empty list so no area from the old city stays visible. installAreaList, though, keeps the old city's areas. Any later read of it could return stale entries, so I reset it to a new empty list at the same point. Tests should cover two cases. Picking a list item after setting a title returns an empty title. Changing province and then reading areas before the new ones load yields nothing from the old city.